When a coffee row is picked in the order evaluation dialog, the callback's handler casts the picked value to the old Selection type. The coffee rows now hand over EvaluationCoffee items, so picking a coffee fails at that cast. Picking a coffee should instead update the dialog's selected coffee without failing.

EvaluationCallback is a Function1 that dispatches on a case number. In case 2 it takes the incoming object, casts it to Selection and hands it to the owning EvaluationDialogFragment's GiftCardOrderAdapter. A comment there says only the selection is replaced and flag 1 keeps the current list. The adapter's viewType 4 rows are coming back into the build. bindEvaluation reads each row as an EvaluationCoffee and casts owner.selection to EvaluationCoffee when it sets the binding's selectedItem. So what reaches this callback is an EvaluationCoffee, and the Selection cast would throw.

The fix is to change the import and the cast to EvaluationCoffee. I keep the local name and the rest of the case as they are, so the null check and the adapter update stay the same. The other cases are not touched. A test should open the dialog, pick a coffee row and check two things: the adapter's selection is that EvaluationCoffee, and the list itself is left alone.